In the big cover pager, tapping the action button on a free goods item does not take it for free, even when the free action is enabled and the button shows the free icon. A button tap should do what its icon promises.

Today, when a page is bound, the free type that `GoodsUtils.bindActionButton` returns is stored only on `ivCover` under `book_set_action_free_type`. `btnAction` gets the goods object and the click listener but no free type. Probably `onClick` reads the free type from whichever view was tapped, so a tap on the button finds no value and falls back to something other than `FREE_TYPE_FREE`. The icon says "free", but the goods are opened instead.

I will put the same value on `btnAction` right after it is stored on the cover, so both views carry the same free type. I rejected two other fixes. Walking from the button to the cover inside `onClick` depends on the view layout. Calling `bindActionButton` again would reset the button image. When `hideAction` is true the button is invisible, but `bindActionButton` still returns a free type, so tagging it does no harm.

I still need to check that `onClick` treats both views the same way, and whether other adapters that call `bindActionButton` tag only one view. A test should check three things. With free goods and `freeAction` on, a button tap goes to `handleAction` with `FREE_TYPE_FREE` and posts a `ProductHolder`. Paid goods still go to `onGoodsClick`. Cover taps behave as before.